Several test base classes each carry their own copy of the same recursive "find a visible TextView by its text" helper. They also differ in return type, with some returning View and others TextView. The FileProvider path-cache reset lives only in the orders tests. One shared helper is wanted, and a reset that every test gets, so the test bases stay consistent and no test sees stale storage roots.

Today SchemesTestBase has a private search, PaymentTestBase a private findText, PartnersTestBase a package-private find, and AccountTestBase and OrdersTestBase protected find methods returning View. All of them walk the view tree the same way: they skip views that are not VISIBLE, match a TextView whose text contentEquals the target, and recurse into ViewGroup children. I am moving one version into AppTestBase as protected static find returning TextView. The narrower type lets callers like findText and tapText use it directly without casting. Callers of the old View-returning find should still compile, since a TextView is a View.

The FileProvider sCache clearing in phoneStorage is really per-process state. Tests that never call phoneStorage can still inherit roots cached by an earlier test, so I am moving the reflective clear into AppTestBase's common setup, and phoneStorage only sets the public directory. That setup method probably already declares reflective exceptions, since clearStatic is called there, but I need to check that it does. Then the now-unused ViewGroup, TextView, Field, Map and FileProvider imports go. Existing tests that tap or find texts should keep passing unchanged.